The widget-handling class has several spots that are harder to read than they need to be. In the method that parses the WAS6 widget file, every local variable carries a meaningless "1" suffix (parser, document, wire info, node list, element). The filename helper stores its result in a temporary only to return it on the next line. The endpoint URL parsing uses cryptic index names. I'd like these cleaned up so the intent is obvious to the next reader, with no change at all in behaviour, parsing results or logging output.

Today the WAS6 branch builds a DOMParser, disables external entities on it, parses WAS6FileName, and walks every "event" element in any namespace. For each one it reads the "published" and "handled" attributes and, when either is "true" ignoring case, adds the element's "id" to a WidgetWireInfo as a published or handled event, logging each at finer level. It then returns that WidgetWireInfo. All of this works. The trouble is only the names: domParser1, doc1, wwInfo1, nodeList1 and el1 suggest a second parser or document somewhere nearby, and a reader goes looking for it. Within the shown branch there is only one of each, so the suffix carries no meaning.

I'll drop the suffix, making them domParser, doc, wwInfo, nodeList and el. Before I do, I need to make sure none of the bare names already exists in the enclosing scope, or the code won't compile. The method body beyond these hunks still needs a look for that. The loop counter i stays as it is, and so does every attribute string and log message. The returned object is the same one, just under its new name.

The filename helper returns everything after the last slash. When there is no slash, lastIndexOf gives -1, so the substring starts at 0 and the whole string comes back. The existing comment already says this. The tmpPath local adds nothing, so I'll return the substring expression directly. The null branch stays untouched.

In the endpoint:// branch, i1 is the index of the first slash. j1 is the next slash found from i1+2, which skips the second slash of the scheme separator. The endpoint key is the text between them, and the resource is everything after j1. I'll rename these to firstSlash and endPointEnd, which say what each index means. The arithmetic stays exactly the same. That includes its existing edge case: with no slash after the endpoint key, endPointEnd is -1 and substring throws. This is a pure rename, so I'm not changing that behaviour here. I also considered pulling the endpoint parsing into its own helper. But that would introduce a new method for no behavioural gain, and the local names alone fix the readability problem, so I'll keep it inline.

Nothing else has to change. All the renamed variables are locals, so no callers or other files are affected. The change is compile-checked: any missed occurrence of an old name simply fails to build, which is reassuring.

For tests, I want to pin down behaviour that must not drift. Parsing a sample widget file whose events mix published="true", handled="TRUE" and false values should yield the same published and handled id lists as before. The filename helper should turn "a/b/widget.xml" into "widget.xml", return a slash-free string whole, and return null for null. An "endpoint://key/path/res" URL should split into the key "key" and the resource "path/res" before the endpoint lookup.